When an installation is handed to another screen, or the screen is restored by Android, it arrives incomplete. The failed flag comes back as 0 and the installation type code and business unit come back empty, even when they were set. The capture screen can then act on the wrong values. Every field of an installation summary should survive being passed through a Parcel, so a restored screen behaves the same as a freshly opened one.

Today writeToParcel writes eighteen strings, from installationScheduleAt through additionalNotesHistory. The Parcel constructor reads the same eighteen back in the same order. isFailed, installationTypeCode and businessUnit are never written. After a round trip isFailed holds its default of 0 and the other two are null, and the class comment even records this as intended. The fix is to write the three missing fields and read them back. I'll use writeInt/readInt for isFailed and writeString/readString for the two strings. I'm putting them after additionalNotesHistory in both methods, because Parcel reading is strictly positional and the order must match exactly. Appending them leaves the existing eighteen positions untouched. I'm not using a Bundle or Serializable, because the class already does plain field-by-field parcelling, and describeContents can stay at 0 since an int adds no file descriptors.

businessUnit can legitimately be absent, for example an offer without that key. writeString and readString handle null, so a null still comes back as null. Code that reads businessUnit after restore probably needs to tolerate null, and that should be checked. The class comment and the describeContents comment must change, and the comment claiming these fields default after parcelling goes away. A test should build an InstallationDetail with isFailed set, write it to a Parcel, reset the data position, and rebuild it through the constructor. Then it should open the capture screen with the rebuilt object, so a missing field shows up as wrong behaviour.